In the pending preferential payment list, a load-more that fails still moves the page counter forward, so the next attempt asks for the page after it and that page's rows never appear. A retry should request the same page again, and the list should not skip rows.

Right now createLoadMoreDataMiner runs pageIndex++ before it builds the request. The counter moves whether or not the call succeeds. After a refresh sets it to 1, a load-more that fails for page 2 leaves pageIndex at 2, and the next load-more asks for 3. I could roll the counter back in a failure callback instead, but that spreads the page state across more paths. It is simpler to derive the page from what is already in the list: getData().size() / 10 + 1, with 10 rows per page. After page 1 this gives 2, and a failed page gives the same number again.

The catch is a short last page, where the formula would give the partial page again. Load-more is probably stopped once fewer than 10 rows come back, but I should check that. The refresh path stays as it is, and the field's Javadoc needs updating. The same pattern is in the other paged list views, so I'm fixing them together. A test should show that after a refresh the first load-more asks for page 2, and that a failed load-more is retried with the same page.